The today's-sale term list has two display bugs. When a term-list response arrives for a different meal type, it still stops this list's pull-to-refresh indicator, even though its own data has not arrived. Also, rows without a distance can show a stale distance left over from a recycled row. Each list should stop refreshing only on its own response, and rows without a distance should show no distance text.

In onMessageEvent, refreshFinish() runs for every NearTermBean event. The content and adapter are only updated when the retcode is 0 and the meal type equals mMealtype. Several fragment instances, probably one per meal type, receive the same event. So a response meant for one meal type ends another instance's refresh before its data comes in. I'll guard refreshFinish() with the same meal-type check. I'll leave the existing retcode/mealtype condition alone, so a failed response for this meal type still stops the spinner. The comment needs updating to match.

In the adapter's getView, termdistance is only set when getDistance() is non-null. Because convertView and its ViewHolder are reused, a null distance leaves whatever text the previous row had. Adding an else branch that sets an empty string fixes this. It is the usual pattern when recycling views, and it is simpler than hiding the view, which would then have to be shown again on every other path.

Tests should check that an event with another meal type does not call refreshFinish(). They should also check that a recycled row with a null distance shows empty text.